When a user deletes their only saved address from the address list's edit screen, nothing confirms that the record is really gone or that the list's header area hides afterward. This needs coverage so that a stale address card cannot linger on screen without anyone noticing.

The address tests already sign in with Login.as, open the list through Screens.addresses and drive the add screen, for example in aContactIsRequired. None of them covers deletion. The case I care about is one address only. The list then shows it in the header block ll_first, and the user reaches the edit screen through iv_edit and presses tvDelete. Two things can go wrong: the backend record survives, or the list keeps showing the old header after the edit screen finishes.

I'll add a test that seeds one address with seed, waits with Host.until until ll_first's text contains it, follows into AddContactInforActivity, presses delete and waits for isFinishing. It then asserts that addresses returns an empty list and waits for ll_first to become GONE. I use polling waits instead of immediate checks because the list probably refreshes asynchronously on resume. A fresh phone number keeps the seeded data apart from the other tests.